The push listener in BaseRoom switches on bare numeric event codes such as 1002 and -1307. These magic numbers hide which push events are being handled. The two codes should read as the SDK's named push events, with behaviour unchanged.

In BaseRoom's push listener, each incoming event is stored on netStatusBean through setEvent, and then a switch runs over it. The cases 1002 and -1307 are raw literals, so a reader has to look up the SDK docs to learn that they mean push begin and network disconnect. The SDK already publishes these values as constants in TXLiveConstants. Switching to PUSH_EVT_PUSH_BEGIN and PUSH_ERR_NET_DISCONNECT makes the cases self-describing and keeps them tied to the SDK's own definitions.

I only need the new import and the two case labels. The case bodies stay as they are: each just breaks. The 1102 case stays numeric for now, and the other cases probably need the same review later. Because the switch uses these as case labels, they have to be compile-time constants, and this has to be confirmed in the SDK. Their values must also be exactly 1002 and -1307. If either holds true only partly, the switch either fails to compile or quietly changes which events match. A test could feed both codes to the listener and assert the stored event and the case handling are unchanged.